The sale-off billing listener no longer compiles against the rest of the purchase code. LocalStorage now lives in a different package, and the sale-off activity exposes its storage under a different field name. The listener should build again and keep reading the activity's local storage when billing completes.

Right now SaleOffBillingListener imports LocalStorage from app.storage and reads activity.storage when the billing callback runs. Around it, the purchase code (PurchaseVipDialog, EndOfVipDialogFragment, MainViewModel) now imports LocalStorage from the storage package. The activity's field is probably called localStorage now, so both the import and the field access break the build. I also drop the unused kotlin.jvm.internal.Intrinsics import, as the sibling purchase files do.

The fix is narrow. I point the import at storage.LocalStorage and read this.activity.localStorage. I keep everything else in the callback as it is: hiding the overlay and progress bar, re-enabling layoutRoot, and the null check that calls sd.i_2.j("localStorage") and throws. I should confirm that SaleOffActivity really declares a localStorage field reachable from this package. A compile of the purchase module should pin it down, ideally plus a check that a completed purchase still reaches local storage without tripping the null guard.